The generated GraphQL models disagree on which method they call on the mutating visitor for each nested child. This business "is page linked" query model still uses the old method name. It should use the same entry point as the other models, so the visitor API has one consistent method.

Right now, when the mutating visitor walks this model, it checks whether `getMessengerCommerce()` is non-null. If so, it hands the child to `graphQLModelMutatingVisitor.visitModel`, casts the result back to the `MessengerCommerceModel` type, and compares the result to the original by identity. Only a different instance triggers `ModelHelper.ensureMutableCopy(null, this)`, and the copy then gets the new `messengerCommerce`. The models are being moved from `visitModel` to `visit` as the single name for this call. The commerce receipt list, item receipt bubble, user info and movie fragment models all switch the same way, so this one has to follow.

I only change the method name. The null guard, the cast, the identity check and the copy-on-change logic stay exactly as they are. I could keep `visitModel` around as an alias, but that would leave two names for one operation, and that is the inconsistency I am trying to remove. Any remaining callers of `visitModel` in other models still need a look. A test should pin down two cases. A visitor that returns the same instance yields no copy. A visitor that returns a new instance yields a copy carrying that instance, and the original is left unchanged.